The main activity is cluttered with casts to int that do nothing: the value read back from the saved instance state bundle, and every use of a drawer item's identifier (switch statements, the row view id, the team id fallback, competition map keys, title lookups). They trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is happening. The news-file accessors in the dashboard and match detail screens have the same kind of needless cast. The wanted outcome is the same behaviour with the noise gone, so real warnings stand out and the code reads plainly.

Right now the activity casts to int in several places where the value already is an int. When restoring state, it wraps savedInstanceState.getInt("selectedLeftMenuIdentifier") in a cast, though getInt already returns int. Everywhere a drawer item is handled it writes (int) drawerItem.getIdentifier(): in the right-menu switch that picks currentTeamType, in its default branch that assigns currentTeamId, in the custom drawer item that sets holder.itemView's id, and in the left-menu handler that stores selectedLeftMenuIdentifier, switches on the identifier, builds competitionResponseMap keys, and looks up a title with getResources().getString.

There is no bug behind this, only noise. The casts probably date from a time when the identifier accessor returned a wider type. Since it now returns int, each cast is an identity conversion that draws a lint warning and suggests a narrowing step that no longer exists. The plain fix is to drop the casts and change nothing else. I could wrap the identifier in a local variable or helper instead, but that adds a name for a value the accessor already gives correctly.

The compiler is what keeps this honest. A switch cannot take a long, and View.setId, getString and identifierToKey all expect int. If getIdentifier still returned a wider type, dropping the casts would fail to build rather than change behaviour quietly, so a clean build confirms the type. The competitionResponseMap.put calls box the int into the same key either way, so lookups elsewhere still match. The team-id fallback in the default branch keeps using the raw identifier, as its comment says. Restoring loginResponse only when the bundle holds it stays as it is.

The same cleanup belongs in the dashboard fragment and the match detail activity. There, selectedNews.getNewsFiles().get(0) and news.getNewsFiles().get(0) are cast to NewsFile before calling getUrl, getMimeType and getVideoThumbnailUrl. If getNewsFiles returns a typed list, the casts can go, and so can the NewsFile imports that only they used. I want all of these in one pass so the warning list drops together.

Since the goal is unchanged behaviour, the checks are mostly about regressions. The project must compile. Rotating the device should restore the selected left-menu entry. Picking each team in the right menu should still set the expected team type, and an unknown entry should still use its identifier as currentTeamId. Tournament entries should still cache their response under the same key and show the same title. News details opened from the dashboard and from a match should still receive the first file's url, mime type and thumbnail.